The search row contract that chat and user search lists use to show, filter and pick users or group members is now a Java interface with getter methods. Group members no longer compile against it. They must keep working in search and selection and return the same values.

Right now ChatMember meets ISearchData by overriding Kotlin properties: head, nick, keyWord, encPassport, isInGroup, backgroundHead, cursorStr, extra and tip. Most of them read through userInfo. Now that the interface declares Java methods such as getHead(), getKeyWord() and isInGroup(), Kotlin does not let a property override them. I have to override the methods themselves. I keep every value the same. head and backgroundHead come from userInfo?.head. nick and keyWord come from userInfo?.nick, so local search still matches on the nickname. encPassport still comes from userInfo. isInGroup stays false, and cursorStr, extra and tip stay empty strings. Java returns platform types, so String? is fine for the nullable getters, and getExtra() can stay a non-null String. setCheckState is already a method and keeps its current body.

Any other Kotlin class that implements ISearchData probably needs the same rewrite, and I still need to check them. Kotlin callers can keep property syntax for most getters, but I should check how each one reaches isInGroup. A test should confirm that a ChatMember with and without userInfo returns the same head, nick, keyword, passport, isInGroup and empty extra values as before.